The view-lookup helpers in our activities and fragments use names like `_$_findCachedViewById`, `_$_findViewCache` and `_$_clearFindViewByIdCache`. They read as noise, don't fit our Java naming style, and make the screens harder to read and search. AboutActivity and the other screens should use plain, descriptive names for the cached lookup and its cache-clearing counterpart. Behaviour must stay exactly as it is: same views found, same caching, same clearing.

In AboutActivity, initData calls `_$_findCachedViewById` for img_back, tv_title and ll_content. That method creates `viewCache` lazily as a HashMap, finds each view once and serves later calls from the cache. Per its comment, an id that is not found is cached as null and looked up again on every call. The field here is already called `viewCache`, so only the method name is odd. I'm renaming it to `findCachedViewById` and updating every call site in this class. The body stays as it is, so lookup and caching don't change.

A pure rename is the right scope. I'm not merging the per-class copies into BaseActivity, even though the repeated helper hints at it. That would mean checking how BaseActivity and BaseFragment declare these methods, and it mixes a structural change into a naming cleanup.

The same rename has to land everywhere together. PrivacyActivity gets the same method rename. OrderListFragment2 also renames its `_$_findViewCache` field to `viewCache` and its `_$_clearFindViewByIdCache` to `clearFindViewByIdCache`. That last method carries @Override, so its declaration in BaseFragment probably has to be renamed in step, or the build fails. I also need to search for any remaining callers in the other screens.

In OrderListFragment2 I'm fixing the tab-listener comment, which refers to unclear names a, b and c, so it names onTabSelected, onTabUnselected and onTabReselected. There is no new behaviour to test. A clean compile, plus a check that the About rows still appear in ll_content and back still finishes the activity, is enough.